Broadcast actions between our components are identified by bare integers from 1 to 28. BaseActivity, MessageService, ImageManager and the various senders all hard-code these numbers. Nobody can tell what "case 17" or "getFullAction(context, 26)" means without cross-referencing, and a mistyped number compiles without complaint and fails silently at runtime. I want every action to have a single meaningful name in BroadcastManager, and every registration, dispatch and send site to use those names. The numeric values and runtime behaviour must stay exactly the same, so existing broadcasts keep matching.

Right now BaseActivity builds its BroadcastManager with a literal array: 1 through 7, then 9 through 28. Code 8 is deliberately left out, which the nearby comment about a code being "neither registered nor handled" refers to. Its handleMessage switch dispatches on the same literals. 1 and 2 go to broadcastView, 3 to broadcastHttp, 4 to broadcastActivateExit, and so on up to 28 for broadcastPatrolPublishDelete. MessageService registers its own subset, 3, 6, 8, 9, 13, 15, 21 and 26. It also sends 8 to itself to trigger the first message fetch. ImageManager listens on 2 but sends on 1, and that asymmetry needed a comment just to explain. Every sender passes a raw int to BroadcastManager.getFullAction.

The problem is not a behavioural bug. The number is the only link between a sender and its receiver. Renumbering, adding an action, or reading the switch all require a mental lookup table that exists nowhere in the code. Comments such as "Action 8 is one of the actions registered in initBroadcast" show the numbers cannot explain themselves.

My plan is to give BroadcastManager one public constant per action, named after what it signals, and to replace every literal with the matching name. Examples are ACTION_IMAGE_REQUEST for 1, ACTION_FILE_DOWNLOAD for 2, ACTION_TIME_LINK for 8 and ACTION_PATROL_INFO_DELETE for 28. The constants have to be static final ints initialised with literals. Anything else, such as computed values or an enum, would break the switch statements in BaseActivity and MessageService. An enum would also force changes to getFullAction's signature and to every Message.what path, which is far beyond a naming cleanup. Centralising the names in BroadcastManager keeps them next to getFullAction, where every caller already looks.

The main edge case is value preservation. getFullAction probably folds the integer into the action string, so any drift in a constant's value would silently disconnect senders from receivers. Each name must map to exactly the number it replaces. The gap must also survive: ACTION_TIME_LINK must not appear in BaseActivity's registration array or its switch. It belongs only to MessageService, and registering it in every activity would change behaviour. The ImageManager pairing should read clearly once named, with a send on ACTION_IMAGE_REQUEST and a listen on ACTION_FILE_DOWNLOAD. I can then drop the comment that only existed to explain the numbers.

Beyond BaseActivity, every sender has to move to the names. That includes MessageService, ImageManager, FileNetworkTask, PatrolUploadAdapter (26 and 28), SendMessageActivity and DeleteMessagesTask (6), ACVisitorActivity (25), MyGTIntentService (17), XxtUtil's logout (5), ActivateUser_2 (4), and probably other activities that send or override the broadcast hooks. I still need a project-wide search for getFullAction calls and for switch or comparison sites on msg.what that use these numbers, so no literal is left behind. A leftover literal would still work, but it would defeat the purpose.

A test should pin down the constant values themselves: each ACTION_ constant equals the integer it replaces, 1 through 28. It should also check that getFullAction gives the same string for the constant as for the old literal. A second check should confirm that BaseActivity's registered set still excludes ACTION_TIME_LINK and still includes the other 27 codes. It should also confirm that MessageService's set is unchanged. Beyond that, I would rely on compilation plus a smoke run of logout, image loading and patrol publish/delete. Those are the flows that cross component boundaries through these broadcasts.